FloatingMenu has no proper way to create a menu and register it as the shared instance. Callers need a `getInstance(context)` entry point to do this. Custom item fonts are also loaded through an unclear helper. They should be loaded with the standard AndroidX font lookup, so menu items render the chosen typeface reliably.

Right now the FloatingMenu constructor only stores the context, and nothing public assigns the static `instance` field. The builder-style setters probably hand back that shared instance, as EmptyStateBuilder's setters do, so a chain started from a bare constructor has nothing behind it. I'll add a static `getInstance(Context)` that constructs a menu, stores it in `instance` and returns it. I'm matching the factory EmptyStateBuilder gets alongside this, rather than assigning `instance` inside the constructor, so the constructor stays side-effect free. One edge case to keep in mind: every call makes a fresh menu and replaces the previous shared one.

Item typefaces currently come from `r.i.c.b.g.a(context, id)`, whose meaning is unclear. I'll call `ResourcesCompat.getFont` with the same context and resource id and add the androidx import. The call still runs only when `typefaceResId` is non-null. Tests should check two things. First, `getInstance` returns the menu that later setters return. Second, a given font resource is applied to the item views, while a null `typefaceResId` leaves the typeface untouched.